The stage-final level's pause menu, score board and result panel each carry their own copy of the same setup. That setup is the play-area bounds, the player's unit hookup and the world container reference. Keeping those copies in step is error-prone. The setup should live in one shared place, and the three parts should keep behaving exactly as they do now.

PauseMenu, ScoreBoard and ResultPanel all extend BaseScreen, and each repeats the same members. PauseMenu and ScoreBoard each hold left, width and height, setUnit that calls attachPointer, and setScreen that keeps a private HudLayer named screen. ResultPanel holds width, height and setUnit. PauseMenu only uses its HudLayer in show, where it calls setPaused. ScoreBoard uses it for setFinished, isPaused and setDefeated. I'm putting all of this in one base class, WorldPart, which extends BaseScreen. The fields become protected, and the HudLayer is renamed world so the name says what it is.

ResultPanel gains left and a setScreen it didn't have before. That's harmless, but whatever wires up the level probably still needs a check for calls that should now go to these parts. The setter names stay the same, so existing callers keep compiling. A test should check three things: showing the pause menu still pauses both the player and the world, ScoreBoard's clock still stops while the world is paused, and ScoreBoard still flags defeat when time runs out.